Several activities start other screens for a result using bare numeric request codes (1001, 1002, 1003), and each one is repeated by hand in both startActivityForResult and onActivityResult. This is easy to mistype, and collisions are hard to spot. These codes should be named and kept in one shared place, so each pair stays in sync and the codes stay distinct across the app.

Right now ChatLocalMp3Activity launches ScanAudioFileActivity with the literal 1001 when the scan button (tv_to_saomiao) is tapped. onActivityResult then checks for the same 1001. It does not look at resultCode, so it reloads mp3Infos from _KoneApplication.getMp3Infos() whenever the scan page returns. VideoActivity does the same with 1002 for ScanVideoFileActivity, and LoginActivity uses 1003 for BindPhoneActivity. Nothing ties each sender to its receiver except the repeated number. A typo on either side would quietly stop the list from refreshing.

I'll point these at named constants in the shared common config class InitentConfig. For this file that means REQUEST_CODE_SCAN_MP3, and the other two activities get the matching constants. The values should probably stay 1001, 1002 and 1003 so nothing else changes, but the class itself needs a look to confirm. The existing comments still mention the raw numbers, so they may need updating. Behaviour should not change: a test should check that coming back from the scan page, even via back press, still reloads the list.